The positions fragment opens the job editor with a bare literal 1 as the request code, and other screens pass magic numbers in the same way. A reader can't tell what these numbers mean or check them against the result handling. Calls should use named request codes so intent is clear and mismatches are harder to introduce.

In PositionsPageFragment, both the branch that jumps to editing instead of re-publishing (taken when getIs_service() is 1 and mAuthenticationJobId is non-zero) and the R.id.edit click call CompanyPositionReleaseActivity.skipTo with a literal 1 as the last argument. That argument is the request code, so onActivityResult probably compares against the same bare 1. Nothing ties the two ends together. Other screens have the same habit with skipTo calls to CompanyResumeDetailActivity and MapSearchActivity. The binder also compares a status type against 1 and 2.

I'll replace the literal with a named constant, REQUEST_RELEASE. The key point is that it must keep the value 1, so the existing result check still matches. That check in onActivityResult still needs a look and should use the same constant. The value is unchanged, so behaviour stays the same. A test should confirm that returning from the editor still refreshes the list.